The user page has four rows: the rules, the usage flow, common questions and the service agreement. Tapping any of them does nothing today, so users cannot read these texts from the app. Tapping each row should open the matching text page. The page should show the right title and the right body text for that row. As now, a visitor who is not logged in should be sent to the login page instead. This matters because the rules and the agreement are things users are expected to be able to read.

UserFragment routes its clickable views through one onClick method, bound by the ButterKnife @OnClick annotation. The annotation lists only seven ids at present: the right icon, the head, win, address, orders, my show and the red bag. The rule, use, problem and agreement rows are not among them, so they have no listener and taps on them are ignored. The login check at the top of onClick sends everyone to login when the user id is -1. I keep that check, and the new rows fall under it too.

SetTextActivity already reads a "type" int extra and has RULE, USE, PROBLEM and AGREEMENT constants that pick a title. content is never assigned there, though, so even a correct launch would show only the title. I set content from string resources in each case of that switch, which means the text_rule, text_use, text_problem and text_agreement strings need to exist. In the fragment I add the four ids to @OnClick and give each its own case. The four cases share a small helper that puts the type into a Bundle and calls toActivity with the class, the bundle and 0. One activity driven by a type reuses what SetTextActivity is already built for, so I don't create four separate screens. The generated view binder has to register the four new ids too. findRequiredView throws if any of the four ids is missing from the layout, so the layout needs a check.

A test should tap each row while logged in and check that SetTextActivity opens with the matching type, title and body text. It should also tap a row while logged out and check that the login page opens. An unknown type should leave content null.